The save-record field that sits between Gold and the fishfood array is named `kkk`, which says nothing about what it holds. Readers of the serialization code can't tell its purpose. It should get a meaningful name without changing the saved-record format.

Version1's write and read methods serialize `v1s.kkk` as an int right after Gold and before the fishfood loop. Version0 does the same with `v0s.kkk`, and the field is declared in AlldataStructure. The name is unclear, so I'm renaming it to `extraCount` in the declaration and at every use. I'm not touching how it's stored. Each of these methods still writes and reads one int at that spot, so records already written stay readable. Renaming is safer than moving or retyping the field, because the byte order is what keeps existing saves compatible.

Any other place that reads or writes `kkk` has to change at the same time, or the build breaks. It's probably worth searching the whole project for the name. While I'm in here, I'm also removing a duplicated `records = null` in Updator and three redundant `toString()` calls on substrings in HttpDataReqUtil. A round-trip test should confirm that a value written through Version1 and read back ends up in `extraCount`, and that the fishfood entries after it still line up.